In the favourites/collection list fragment, pull-to-refresh and load-more can leave the spinner running forever when the server returns an error or the network fails, because it only stops once data is shown. A failed load-more also replaces the loaded list with the empty view, and the next attempt skips a page. After an empty result, a later successful refresh can leave the list hidden. Spinners should always stop, and the list should stay consistent.

Right now the refresh and load-more indicators are finished only inside initSetData, so they stop only on the success path. If the reply carries a failure status, or the request fails, handleMessage just shows the empty view and the indicator keeps spinning. I'll finish the indicator at the top of handleMessage, after closeProgressDialog: finishRefresh when isRefresh is set, otherwise finishLoadmore. Doing it once there covers every branch, including ones added later, rather than repeating the call in each. initSetData still finishes it as well. A second finish is probably harmless, but that needs a quick check in the refresh library.

The failure branches also ignore paging. When the server reports failure, the empty view replaces the list even on page 2+. I'll show it only when page is 0, so a failed load-more keeps the items already loaded. The network-error branch probably already checks for the first page. In its other case I'll decrement page so the next load-more asks for the same page again and does not skip it. Also, once the empty view is up, a later refresh that returns items adds them to appList, but recyview stays GONE. So when items arrive I'll show recyview and hide wushuju_l. Tests should check that a failed load-more stops the spinner, keeps the list and retries the same page, and that a refresh after an empty state shows the list.